When an app entry in the ad response has a "slots" field that is not an object (for example an array, string or null), the parser quietly treats it as having no slots. A malformed "slots" value should fail parsing so bad responses get noticed. A missing field should still mean no slots.

Right now the slots are read with optJSONObject("slots"). That returns null both when the key is absent and when it is present with the wrong type, and the loop then does nothing. So a server sending "slots" as an array or a string gives an AdApp with no slots, and nothing signals that the response was bad. Inside the loop, getJSONArray(slotName) already throws on a malformed position list. The surrounding code probably passes JSONException up or handles it somewhere, so a malformed "slots" should go the same way.

I want to keep "absent" and "malformed" apart. I check has("slots"): if the key is there, getJSONObject throws on a non-object. If it is not there, I use an empty JSONObject. The empty object also means the loop no longer needs its null checks on slotsJson and the iterator. An explicit "slots": null probably counts as present and should now throw too. Tests should cover three cases: a missing "slots" gives an app with no slots, a "slots" array makes parsing throw, and a valid object still gives the same slots as before.